Home's brightness bars hand on values in 0..255, but setting a device's or a group's brightness treats that number as a percent. A bar dragged to 40 % gives a light about 102 %, which is wrong or out of range. Lights should end up at the percent matching the bar's position.

Today DataManager.setDeviceBrightness and setGroupBrightness pass their brightness argument straight into LightnessCommand2, which takes a percent. The bars that call them run 0..255, so the value never gets scaled. I'll scale once, inside those two methods, with brightness * 100 / 255, and document the 0..255 input in both. I could change every bar listener instead, but both the mesh and WiFi paths already go through DataManager, so one place covers them all. Integer division truncates: 102 gives exactly 40, 179 gives 70, 200 gives 78, 0 stays 0 and 255 gives 100.

The tests have to speak the bars' units now. In this WiFi test I pass 102 and expect the light at 40, then 179 on the group and expect 70. I also want to pin that the device row in deviceDao still keeps the bar's 102, not the percent, so the stored value is probably what Home reads back into its bar. The mesh and WiFi-EZ tests need the same rescaling, e.g. 200 becomes 78 %.